The home screen fragment no longer builds against the current shapes of the pieces it talks to: the category pop-up's select-listener hook, the way the main screen exposes which tab is current, the refresh call on the active child page, and a category name that can now be null. These calls should line up with those APIs again, so the fragment compiles and keeps behaving as before. Selecting a category still moves the tab strip, the visibility tracking still fires only for the right tab and page type, and pull-to-refresh still reaches the visible page.

Today HomeFragment registers its CategorySelectListener on CategoryPopLayout through setOnSelectListener. It reads MainFragment.currentTabIndex in onUserVisible to decide which tracking event to send, and forwards onDataRefresh to the current child by calling refreshData. In configureTab it assigns categoryBean.name straight into a non-null String. Each of these has drifted from the code around it. BaseTabActivity and BaseTabFragment are moving to withOnSelectListener on the same layout, so the pop-up probably now exposes only that name. The child page's refresh entry point is onDataRefresh, and the category name is nullable.

I am adapting the call sites rather than adding old-name shims back to the other classes, because the sibling screens are being fixed the same way. One alias per old name would keep two spellings alive. For the current tab I call MainFragment.getCurrentTabIndex(). That accessor probably sits on MainFragment's companion, but I still need to check that it is there and returns the same index the old property did. Otherwise the 0/1 checks against pageType would quietly stop matching and the tracking events would never fire. For the name I default to an empty string with ?: "". That way a category without a name gives a blank tab label instead of a crash when the tab view is inflated.

A test should pin down three things. Picking an item in the pop-up selects the matching tab in tbHome. onUserVisible tracks only when the current tab index and pageType agree (0/0 or 1/1). onDataRefresh reaches the visible child page. A category with a null name should still produce a tab.